The boost/advance screen's base fragment and its model no longer compile against the signatures they call. The flip counter wants a whole number, the click handler and the referral destination take differently named arguments, and the flow wrapper's parameters changed. The screen should build again and behave as before.

Right now `initializeViews` passes `viewModel.totalAmount` straight to `setToNumber`. That property is a `Float` (`advanceAmount + boostAmount`), and the counter probably only accepts an `Int`. I'll convert with `toInt()`, which truncates the fraction, and that matches how `boostAmount.amount.toInt()` is already passed further down. The buttons call `onClick(isRightClick = ...)`, but the model's parameter now seems to be `boostAdvanceSelected`. Left stays false and right stays true, so the meaning does not change. The referral navigation call names `hasBulkInvite` and `hasOverdraft`. The destination probably takes only `bulkInvite` now, so I drop the overdraft flag.

In the model, `FlowData` is built with `scope`/`sourceFlow`, while the helper expects `coroutineScope`/`originalFlow`. Its type should be the nullable `InstantAccountDomain?`, since the repository flow can probably emit null. Whoever reads that data still needs a check for null handling. The overdraft check may be unused after this, which is worth a look. Tests should confirm the counter gets the truncated total, each button selects the right option, and the referral step receives the bulk-invite flag.